The tag list helper still calls restriction helpers, a tag-lookup method name, a query-result method and a projection type that the rest of the note list code no longer uses. Other classes, such as the note permission code and the shared list base classes, have already moved to the current helper and method names. The tag list should be brought in line so it builds against its base classes again. Share, content-edit and title-edit permissions, tag lookup and the full cursor load must behave exactly as they do today.

This class is a subclass of NoteListHelper. For each row it decides whether the note can be shared, have its content updated, or have its title updated. Every one of these checks follows the same two-step rule. It reads the restriction bits from column 25 with getInt3 and turns them into a Notebook through RestrictionsUtil.fromBitString. Only when that value is null or forbids the action does it look at the privileges, which come from RestrictionsUtil.fromPrivileges applied to getBaseOffset(position). The answer is false only when both sources forbid the action. Besides these checks, the class overrides getTags2 for tag lookup, gathers query rows with collectInto, and casts its projection to BaseProjection when it loads the cursor.

The rest of the code has moved on. NotePermissions now converts restrictions through DbSchedulers, using toNoteRestrictions and fromNoteRestrictions. NoteListHelper now exposes getBaseOffset, the name that was getProjectionOffset before. The other names this class depends on probably no longer match what its base class and the query layer provide. I want this class on the same conversion helpers, not on a separate utility, so that restriction bits are read the same way everywhere.

The bit-string decode becomes DbSchedulers.toNotebookRestrictions. The privilege decode becomes DbSchedulers.toNoteRestrictions, which is the conversion NotePermissions already uses on a mask. The tag override becomes getTags, and getTagsAt calls it by that name. The rows go through result.toCollection, and the projection cast becomes DefaultProjection. I could keep RestrictionsUtil as a thin wrapper, but then the same mapping would live in two places. I would rather drop the old import. Before I rely on the new names I still need to confirm a few things. toNotebookRestrictions must be able to return null for missing bits, because the null check has to keep working. The base class must declare getTags(String, String), or the @Override annotation will not compile. resolveProjection must actually return a DefaultProjection, or the cast will fail at runtime.

I keep the conditions exactly as they are. That means the null-or-forbids test on the decoded bits, the nested test on isNoShareNotes for sharing, and the test on isNoUpdateNotes for both content and title updates. Passing getBaseOffset(position) as the privilege value is unclear to me, since the base class returns 0 from it. I am not changing it here, but it deserves its own look. The segmented load should still request up to 100000 rows starting at offset 0, and it should still report failure only when no cursor comes back. In getTags, the business-id branch, the sort order and the catch block that logs "getTags()::failed to retrieve tags" all stay as they are.

Other callers need checking too. Anything outside this class that calls getTags2 on a TagList or NoteListHelper probably has to move to getTags. The same goes for anything that still uses collectInto or BaseProjection elsewhere, which the build should reveal.

Tests should fix the permission matrix for all three checks. They should cover null restriction bits, bits that allow the action, and bits that forbid it, each paired with privileges that allow or forbid it. The only case that must return false is forbidding bits, or null bits, together with forbidding privileges. Another test should show that getTagsAt returns the same tags as a direct getTags call for that row's guid and notebook guid. A failing tag query should still hit the catch path and return its fallback value. Finally, the cursor load should succeed when the projection is the default one.